The Firebase initialization in FirebaseTracker names its caught exceptions e, e2, e3 and e4 across two independent try blocks. That numbering is confusing to read and suggests a link between the handlers that does not exist. I want consistent, conventional exception variable names throughout this initialization code, with no change to what is logged or how failures are handled.

The initialization runs two separate try blocks, one that sets up FirebaseAnalytics and one that gets FirebaseCrashlytics through FirebaseCrashlytics.getInstance(). Each block catches Exception and then Error. Each handler logs with Log.d under TAG. The Exception handlers append getMessage() to the text, and the Error handlers pass the throwable as the third argument. The variables are named e, e2, e3 and e4, as if they shared a scope. They don't. Every catch clause has its own scope, so plain e works in all four, and Java allows it.

I'm only renaming e2, e3 and e4 to e. The message strings, which catch clause handles what, the initializedOne flag, and the later !initializedOne check that escalates all stay as they are. I'm not reworking the logging style, for example by also passing the throwable in the Exception branches, because that would change behaviour, and this is meant to be a readability fix only. A separate test isn't needed. It's enough that the file compiles and that the existing tests for init failure paths, if any, still pass with the same log output.